Classes implementing VpnListener use different, often vague names for the same VPN lifecycle and adblock events. That makes it hard to tell which event each override handles. Every listener, including the adblock one, should use one clear, shared set of callback names.

In the adblock listener, `onVpnReloading` runs when the adblock switch is checked and `lastEnabled` is true, then works with the view's presenter. `onAdblockCallback` logs the enabled flag and the triggered count, then updates the presenter. These two overrides correspond to the interface's connecting event and adblock-status event. I rename them to `onVpnConnecting` and `onAdblockStatus`. Their bodies stay the same, including the "onAdblockResult" text in the debug log.

This is a rename only, so the interface declaration and every implementer have to move together. That covers the multipath, global-mode and boost-fragment listeners, among others. Any implementer I miss fails to compile because its `override` no longer matches, which is the check I want. Parameter names already differ between implementers, and I leave them alone. What needs checking is that each handler still fires on the same event as before: the adblock refresh on connecting, and the status update when an adblock result arrives.